The onboarding ViewModels, RoleSelectViewModel among them, have @Inject constructors but no Hilt ViewModel annotation. As a result Hilt cannot supply them to screens, and obtaining them through Hilt is likely to fail. They should be created through Hilt with their use-case dependencies injected.

RoleSelectViewModel extends ViewModel and takes RoleSelectUseCases through an @Inject constructor. An @Inject constructor on its own lets Dagger build the class. It does not register the class with Hilt's ViewModel factory. So a screen that asks Hilt for this ViewModel probably fails at runtime, or at build time if the factory validates its keys. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and mark the class with @HiltViewModel. The alternative would be a hand-written ViewModelProvider.Factory, but that duplicates wiring the constructor already describes.

The same gap exists across the onboarding ViewModels: Login, Landing, EmailForm, PasswordReset, TermsOfService, TwoFactorAuthSetup and others. They all get the same annotation in one pass. TwoFactorAuthSetupViewModel is internal, so I still need to check that Hilt's generated code accepts that visibility. Each use-case aggregate, and UserRepository, must have a binding in some Hilt module. Hosting activities and fragments probably need @AndroidEntryPoint. A test should fetch each ViewModel through hiltViewModel() or the Hilt test runner and confirm it is created.